The ad loader group now gets its per-slot entry from `AdRequestBuilder2` rather than `CacheConfig2`. Its `settings` field has become an `AdRequestBuilder2.Entry`, and `AbstractAdController` no longer compiles. The controller still calls the old entry accessors for its fill counter and its bid-mode marker.

The controller should work exactly as before on the new entry type:
- cache checks behave as they do now;
- partial-fill detection and the preferred-loader checks are unchanged;
- the fill counter still counts successful loads;
- the diagnostic logs report the same counter.

This matters because every ad placement built on the controller is blocked until it builds.

The controller uses two pieces of state on `settings`. The first is a counter. `increment()` bumps it when a loader finishes with `loaded` set. `getCount()` reads it to compare against `maxLoaders` in the post-fill refresh condition and in `checkPreferredLoader`, and it also goes into several log lines. The second is a value compared against `bidMode`. `setLimit(bidMode)` writes it when a loader is accepted as current. `getTotal()` reads it in `hasValidCachedAd`, which tests greater than zero and at most `bidMode`, and in `isPartiallyFilled`, which tests greater than zero and not equal to `bidMode`.

The base class now declares `settings` as `AdRequestBuilder2.Entry`, so none of those calls resolve. The new entry offers `getRevision`/`incrementRevision` and `getWeight`/`setWeight`. The task is to map each old pair onto the right new pair without changing meaning.

The pairing is the part I must get right. `getCount` and `increment` describe one counter, so both become the revision accessors. `setLimit` and `getTotal` look like different names, but the controller uses them as one write/read pair around `bidMode`. That value has to come back through the same field, so both become weight accessors.

If I split them differently, the code would still compile but behave wrongly. For example, writing weight while reading something else would make `hasValidCachedAd` and `isPartiallyFilled` stop seeing the marker set on fill. The comparisons against `maxLoaders` and `bidMode` keep their exact operators: `<`, `>=`, `<=`, `!=` and `> 0`.

I am not adding a compatibility shim on `AdLoaderGroup` that would re-expose the old names. That would give the entry two vocabularies. Sibling classes such as `AdPositionLoader` are already moving straight to the new accessors for the listener and request time. Calling the entry directly keeps this controller consistent with them.

The rest of the file stays as it is:
- the encoded log strings;
- the timing guards around each method;
- the control flow around `filledFromCache`, `hasRequestedNext` and `markUsed`.

Only the accessor names change, including the ones that sit only inside `Logger.info`, `Logger.warn` and `Logger.debugChunked` arguments.

The edge cases depend on the new entry's defaults. Before any fill, weight should read zero so that both cache checks are false. The revision should start at zero so that the `< maxLoaders` refresh path fires as it did before. I still need to look at how `AdRequestBuilder2.Entry` initialises these fields and whether it is shared between groups the way the old entry was. A shared revision would change when `checkPreferredLoader` stops refreshing.

The `maxLoaders <= 1` branch does not touch the entry, so it is unaffected. Other users of `settings` in the project also need a look for leftover `getTotal`/`getCount`/`setLimit`/`increment` calls.

A test should pin the semantics rather than the names:
- A fresh controller reports neither a valid cached ad nor partial fill.
- After a successful load, the revision grows by one per loaded loader.
- After the first loader is accepted, weight equals `bidMode`, so `hasValidCachedAd` is true and `isPartiallyFilled` is false.
- With weight set to some other positive value, `isPartiallyFilled` is true, and `hasValidCachedAd` is true only when that value is below `bidMode`.
- `checkPreferredLoader` calls `refreshState` while the revision is below `maxLoaders` and the chain is valid, and stops calling it once the revision reaches `maxLoaders`.